The generated Moshi JSON adapters for the old API responses, such as OldApiExitoMsgResponseJsonAdapter, don't compile. Their toJson and fromJson overrides drive JsonWriter and JsonReader, whose methods throw IOException, but the overrides don't declare it. The adapters need to build cleanly so the API models can be serialized again.

Right now toJson(JsonWriter, OldApiExitoMsgResponse) and fromJson(JsonReader) are declared with no throws clause. Their bodies call reader and writer methods like beginObject, and in Moshi those throw the checked java.io.IOException, so javac rejects both methods. The abstract methods on JsonAdapter already declare IOException, so I can add throws java.io.IOException to each override without breaking the override contract. I'd rather do that than catch and rethrow inside each method. Wrapping would hide real I/O failures and turn them into something callers don't expect. Declaring the exception keeps the adapter's behavior identical: null handling and the nullSafe() guidance are untouched.

The same fix applies to the sibling adapters, including OldApiNotificaciones, OldApiMensajes, OldApiAutos, Config, Auto and CodigoExiste. Some of those also have broken imports that need the correct com.squareup.moshi and kotlin.jvm.internal packages. This file's imports probably need a check too. The real test is that the module compiles, plus a round-trip of a sample OldApiExitoMsgResponse through Moshi.